On the refueling screen, the presenter field and its provider method are never wired up. The presenter is not created from the session component, and it does not survive recreation the way it does on other Moxy screens. The screen needs a working presenter that rotation and recreation keep.

RefuelingActivity extends BaseLanvavexMvpActivity and declares a RefuelingPresenter field, mRefuelingPresenter, plus a provideRefuelingPresenter method. That method returns the presenter from Injector's session component. Nothing tells the Moxy machinery about either one, so the generated presenter binder probably never fills the field or calls the provider. The field stays null, or at least is never managed by the MvpDelegate, and view-state restoration across recreation cannot work. The right fix is Moxy's own mechanism: mark the field with @InjectPresenter and the factory with @ProvidePresenter, and import both annotations. Assigning the field by hand in onCreate would lose the retention that Moxy gives across configuration changes.

Other activities and dialogs such as PromoActivity, RateAppDialog and MyTripsActivity are being wired the same way, so this stays consistent with them. Both members are package-private, which the annotation processor probably accepts, but that still needs a check at build time. A test should confirm that mRefuelingPresenter is non-null after onCreate. It should also confirm that the same presenter instance survives a rotation.